The chart builders, the warn-block builder most of all, are hard to read. Almost every per-point lookup is wrapped in explicit casts to the series, model or style types, and keys are boxed by hand. Unused imports linger, and a couple of overrides store the super result in a local only to return it. This noise hides what each block does and produces compiler and IDE warnings now that the model accessors are typed. I want these builders cleaned up so the code states its intent directly, with no change to the XML the builders emit.

In the warn-block builder, the per-point section runs the same pattern for each point index j. It casts xys to XYSeries, calls an accessor such as getMapStyle, getColorPoint, getLabelFormatPoint, getLabelStyles, getHintPoint, getHintStyles, getPointAttribute, getHatchtypePoint or getMapMarker, and looks up Integer.valueOf(j). Most results are then cast to XYStyle, Integer, LabelStyle, HintStyle, HatchType, Marker or java.util.Map<String, String> before use. The series-level code casts model to WarnBlockChartModel to reach getWarnColorsArea, and casts again to Integer before getColor. The opacity line also casts xys to XYSeries. The overrides buildAfterYAxes and buildAxisMarkers just call super through a throwaway local.

These casts are leftovers. xys is already used as an XYSeries elsewhere in the method, and the model accessors appear to return typed maps now, so each cast is redundant and only adds warnings and clutter. The other builders show the same thing on a smaller scale. FunnelChartBuilder and MeterBuilder cast label and hint styles, HeatMapChartBuilder casts the colour point to Integer, and PieChartBuilder casts getSeries, getListExtraPieSeries and map styles, and writes (double[]) null. I clean them in the same pass so they stay consistent.

I drop the casts rather than introduce typed helper methods or a local XYSeries alias. The accessors already carry the right types, so plain calls like xys.getHintStyles().get(j).getName() read clearly. Passing j directly lets autoboxing produce the same Integer key that Integer.valueOf(j) does, so the lookups hit the same entries. The overrides just return super's result. I keep them rather than delete them, since removing them would change the class's visible shape for no gain today. Once the casts go, the imports for HatchType, HintStyle, LabelStyle and XYStyle in the warn-block builder become unused. So do HintStyle and LabelStyle in the funnel and meter builders, and I remove them.

I need to check a few edge cases. Dropping the model cast only compiles if model is statically typed as WarnBlockChartModel in this builder, probably through a generic parent, and I should confirm that. getColor on the colour-area and colour-point values now receives an Integer where it used to get an explicit cast. That unboxes only if getColor takes an int, and every call is still guarded by a null check first, so no null gets unboxed. Replacing java.util.Map with Map for the point-attribute map requires Map to be imported in this file, which needs a look. The marker branch and the hatch-type branch keep their null guards, so behaviour on sparse indices is unchanged. I leave the duplicated hatch-type handling in the else branch alone, because reorganising it falls outside this cleanup.

Beyond these builders, I should search for other callers that cast the same accessors, since they would produce the same warnings. I also need to confirm that the accessors' declared generic types really match the old cast targets: for example, that getPointAttribute yields Map<String, String> and getMapMarker yields Marker. Otherwise the compiler rejects the new lines, or worse, they compile against a looser type.

A test should pin down that the generated XML is identical before and after. The cases to cover are a warn-block chart with per-point style, colour, label and label style, hint and hint style, attribute map, hatch type and marker set on a few indices, plus per-area warn colours. Equivalent fixtures for the funnel, meter, heat map and pie builders, including extra pie series with custom styles, would confirm that those attributes still appear on the right points.